When the `-optHeap` option's conversion fails and throws, the concatenated temporary file is left behind on disk. Repeated failed runs pile up leftover files. The temporary file should be removed every time, whether the conversion succeeds or throws.

In the `-optHeap` branch, `catBinFiles` builds a concatenated temp file `f`, and `BinaryFileReader.main` is called on its path with "-1" and the output argument. After that comes `f.delete()`. Since the delete is an ordinary following statement, any exception out of `BinaryFileReader.main` skips it, and the temp file stays. That could be an I/O error or bad input data, or a runtime exception.

I'll wrap the call in try/finally and move the delete, with its comment, into the finally block. The exception still propagates as before; only the cleanup always runs. A catch block would swallow or reshape errors, which isn't wanted. `deleteOnExit` would only run at JVM shutdown and wouldn't help long-running callers. If `catBinFiles` itself throws, `f` never exists, so that case needs nothing. A test should make the reader fail on a bad input and then check that the temp file is gone and the exception still reaches the caller.